The adapter that shows a team's players grouped under position headers is named DraftResultsPager. That name is misleading: the class is not a pager and is not tied to draft results. It should be renamed to describe what it actually does, across every screen that uses it.

In this MyTeamFragment, the default branch of the adapter factory groups the team's players by position. It calls CheatSheetUtils.groupPlayersByPosition with the active filters from AppSettings and hands the result to DraftResultsPager. That class is a MergeAdapter. For each section map it builds a grey title header followed by an adapter over that section's players. Nothing about it pages, and it is not specific to draft results, so the name misleads anyone reading the team and roster screens.

I'm renaming the class to PositionSectionAdapter and leaving its constructor signature untouched, so this is a pure rename with no behaviour change. Every reference has to move with it: the FantasyTeamActivity, both TeamRosterActivity variants, and both MyTeamFragment variants. A local variable in one of the fragments is still called draftResultsPager; renaming it is optional cleanup. There is nothing new for a test to assert. A build that compiles, plus a quick check that grouped team lists still render their section headers, should be enough.